When an IronSource interstitial has already reported ready and then fails to show, the app is never told. The zone's listener gets "ready" and "shown" and then nothing, so the app waits for a dismiss that never comes. A fail that comes after the waterfall has moved on from that item should still reach the zone's listener, and a test should cover this case.

In PrineRelWaterfall, ItemListener.onFail only acts when mAdapter == mLoading, which means the adapter is the item currently being tried. In that case it calls next() to move down the waterfall. Any other fail is dropped without a trace. Once an ad has loaded, it is no longer the item being loaded, so a failure raised during show falls into the dropped branch. This is the cause of the missing callback. I want to keep the split as it is, where a fail of the item being tried advances the waterfall and never reaches the app, and only add an else branch that forwards every other fail to mListener with its original failReason. The other option would be to track a "shown" state per adapter. That adds state without gain, because "not the item being tried" already means the fail can't be a load failure this waterfall cares about. The class and ItemListener doc comments need rewording to describe the new behaviour.

For the test, I'm adding an "ironsourceShowFails" zone whose AdSpaceId '0' probably makes the IronSource fake fail at show time. It should produce "ready IRONSOURCE", "shown IRONSOURCE", "fail 1". That pins down that the fail reaches the listener and that the reason code arrives unchanged. I still need to check in the fake that '0' really maps to a show failure with reason 1.